On Android 8.0 and newer, channel recommendations never appear on the TV home screen. They are posted to the "recommendation" notification channel, which nobody creates, so the system drops them silently. Recommendations should show up there, in a channel whose user-visible name is the localized "Recommendations" string.

Today RecommendationBuilder builds a notification with mChannelId set to "recommendation" and passes it straight to NotificationManager.notify. Its own comment on mChannelId already says the class never creates that channel. On O and later, a notification aimed at a channel that does not exist is not shown. So every recommendation the boot alarm produces is dropped on those devices.

I'll create the channel in show() itself, just before notify, and only when Build.VERSION.SDK_INT is O or later. I'll use NotificationChannel(mChannelId, getString(R.string.recommendations), IMPORTANCE_DEFAULT). Doing it here covers any caller and whatever channel id is set. createNotificationChannel keeps a channel that already exists and at most updates its name and description, so calling it on every show is harmless. R.string.recommendations probably needs adding to the resources. The mChannelId comment should now say that show() creates the channel. A test should fire the recommendation alarm and check the posted notifications' channelId and category. It should also check that the "recommendation" channel exists with the localized name.